The search results screen can get stuck. When the network is down, tapping the error view does nothing, so the user has to leave and search again. When the request itself fails, nothing is shown at all. A response that is missing expected fields is swallowed silently, which leaves the loading state up. A refresh or load-more that runs before any results have loaded has no list to update. The screen should retry on tap, show an error when a request or parse fails, and show results or the empty view whenever no list exists yet.

Right now the no-network branch in SearchResultActivity calls toggleNetworkError with a click listener whose body is empty, so tapping it does nothing. The HTTP handler's onFailure is also empty, so a failed request leaves whatever was on screen, probably the loading view. Inside onSuccess, a JSONException from walking BODY, PAGE_BEAN and CONTENT is only printed. When the code is 0, the empty view or a fresh adapter is used only if isFirst is 0. So if the first load failed and the user then pulls to refresh or loads more, the code assumes mNewsAdapter exists even though it may still be null.

My fix is to have the retry listener show loading with "搜索中" and call loadData(0), the same call used for a fresh search. onFailure will call toggleNetworkError(true, null). The JSONException catch will call toggleShowError with the exception's message. I'll widen the first-load condition to isFirst==0 || mNewsAdapter==null, which covers every path that runs before an adapter exists. Setting up the adapter eagerly elsewhere would fix this too, but the null check keeps the branching in one place. WeichatFragment needs the same null check, retry and error handling; TravelListFragment needs the retry and error handling, and NewsListFragment the null check and error handling. NewsListFragment's static aidsList also becomes an instance field so that its titles don't leak between fragments.

Edge cases: passing null as the listener to toggleNetworkError in onFailure means that view has no retry on tap, so I need to check how the base class handles a null listener. The UnsupportedEncodingException path still only prints. Tests should pin down that tapping retry calls loadData(0), that a failed request shows the network error, that malformed JSON shows an error and does not crash, and that a refresh with no adapter shows either the empty view with the keyword message or a new adapter.